In the game screen, each seat's floating status text starts out empty. When it later shows, for example when a player passes their turn in tiến lên, it may show no text or an unexpected one. Each seat's status text should start out holding the localized "pass" message (the c3_tienlen_txt_boluot string).

Right now GameActivity builds every seat's statusText as a FloatingTextView with an empty string, hides it, and adds it to chatsLayer at 3 * w by h. Nothing in this spot sets its text, so any code that only toggles its visibility shows a blank bubble. That is probably the pass indicator in tiến lên. Whether every caller sets the text before showing the view still needs a look.

The smallest fix is to pass getString(R.string.c3_tienlen_txt_boluot) to the constructor in place of the empty string. The default then comes from resources, stays localized, and needs no new state. Callers that set their own text still override it. The view stays INVISIBLE at creation, so nothing appears early. A test should seat a player, set off a pass, and check that the seat's status text is visible and reads the boluot string.